AccountControllerTest does not catch a controller that delivers the same message to a listener more than once, for example when the listener is registered both in the constructor and again on resume. The tests should fail on such duplicate or extra messages, not quietly ignore them.

Right now the setup wires a dialog listener but never calls controller.onResume(), so the path where a listener that the constructor already registered gets added again is never exercised. On top of that, expectTold waits until told is non-empty and then only compares and removes the first entry. If the controller sent the message twice, the leftover copy would sit in the list unchecked. A later idleUntil would then return at once on the stale entry, so the test might still pass or fail in a confusing place.

I want to call controller.onResume() at the end of setup, with a comment noting the listener is already registered through the constructor. expectTold should then assert that told equals exactly List.of(message) before clearing it and checking that the TouchLocker is unlocked. That ties every expectation to exactly one delivery per event. One risk is that a second copy arriving after the check could slip through. It would probably surface at the next expectTold, though.